The preference-toggle listeners and helpers are hard to read. Callback parameters carry meaningless names like `b`, and a raw `0` stands in for the file mode. We want these read at a glance so nobody mistakes which value gets saved or how the preferences file is opened.

KeepZoomListener's onCheckedChanged takes the toggle state as a boolean named `b`. It writes that value to the default SharedPreferences under "keep_zoom2" and calls commit(). The name `b` says nothing about what the value means, and that is the whole problem. Behaviour is fine. I'm renaming the parameter to `isChecked`, the name the CompoundButton.OnCheckedChangeListener signature conventionally uses. The putBoolean call uses the new name, and the key and the commit() call stay exactly as they are, so stored data is unaffected.

The same cleanup applies elsewhere. LoggingToggleListener gets the identical rename and keeps its "loging_enabled" key unchanged. In SdCopyPrefs the literal 0 becomes Context.MODE_PRIVATE, so its doc comment no longer needs to explain it. Other listeners probably share the `b` pattern and still need a look. Nothing observable changes, so no new test is required. An existing test that toggles the switch and reads "keep_zoom2" back should keep passing.